The communities search screen falls out of step with the other search fragments. It still reaches the events service through the old accessor and promises a non-null search result, which the service probably no longer guarantees. It should build and behave like its sibling fragments again.

In CommunitiesSearchFragment, getToplinkSearchResults builds an objectType filter for "community", puts it in a new local list, and passes that list to searchToplinkWithFilters with getObjectTypeStringToBeSearchedIn() and a null item id. It reaches the service through EventsServiceManager.getInstance() and declares a non-null Toplink.Search.Result. The sibling fragments are moving to EventsServiceManager.instance and a nullable Toplink.Search.Result?. That suggests the service now exposes its singleton as a property and its search may return null. The non-null declaration here probably no longer matches the base class or the service.

I could wrap the call with a non-null assertion or an elvis fallback to keep the non-null type. That would either crash on a null or hide it, and it would break the pattern the other fragments follow. So I am making the return type nullable and switching to instance, leaving the filter building alone. The base class and its callers still need a check that they handle a null result. A test should confirm that a community search still sends the "community" objectType filter and that a null result from the service does not crash the feed.